The dispatchLink method on the React platform bridge currently runs navigation on whatever thread calls it. React Native calls bridge methods off the main thread, so link-triggered navigation can run on the wrong thread. The navigation should run on the main thread, while the dispatchLink signature and which links are accepted stay the same.

Right now dispatchLink parses the link on the calling thread. If the link is an action or app URI, it builds a handler via ActionHandler.createSapActionItem and calls navigate(currentActivity) on that same thread. React methods are probably invoked on the native modules thread rather than the UI thread. Navigation probably touches activities and views, so it has to happen on the main looper. The doc comment even says the work is "not posted", which describes the problem directly.

I'll keep the URI parsing and filtering synchronous. Only the navigate call gets posted, through a Handler bound to the main looper from TheChurchApp.getAppContext(). That's a minimal change that keeps the early rejection of other links. One catch is that currentActivity is now read inside the runnable, when it runs, not at dispatch time. It may have changed or be null by then, and navigate probably still needs checking for how it handles a null activity. I'll update the doc comment to match. A test should check that navigate runs on the main looper and that non-action, non-app links never reach it.